The profile details screen now lives in ProfileDetailsFragment, but the shared preference change listener still casts its target to the old JourneyDetailsFragment and calls helpers whose names don't say what they do. It should work with the new fragment. Kind 0 should still log each change and forward the new value as the journey category's title. Any other kind should still copy the value into the fragment field named by the key, with gender matched to Male or Female regardless of case and saved through the presenter. Until this is fixed, preference edits on the new screen can't reach the fragment.

Today the listener has two modes selected by `kind`. With kind 0 it takes a JourneyDetailsPreferenceCategory, logs through `tm.a_2.a`, and pushes `o.toString()` into `titleSubject` using `emit`. With any other kind it casts the target to JourneyDetailsFragment and uses the preference key to choose a field. For gender it replaces null with an empty string and compares the result against "Male" and "Female" using `wl.h_2.s(value, name, true)`, which from the call probably means a case-insensitive equality check. Anything that matches neither gives UNSPECIFIED. It then calls `presenter.onGenderChanged` only when both the view and `focusId` are non-null. The fragment type is the part that actually breaks, because the screen is now ProfileDetailsFragment in app.profile2.

I will replace the fragment type throughout: the cast, the `REQUEST_NONE` reference, the second constructor and the class comment. I am also switching the helpers with unclear names to plain ones. Logging goes through `Timber.d` and the title goes out through `titleSubject.onNext`, which is how a PublishSubject publishes. This only works if `titleSubject` can be reached from Java, so it becomes a public @JvmField on the category. For gender, `equalsIgnoreCase` keeps the case-insensitive behaviour. `value` is never null at that point, so the call can't throw. The presenter's gender call becomes `saveGender(view, result, focusId)`. I still need to confirm that the presenter the fragment holds has that method with this argument order. I am keeping the single class with a `kind` switch and not splitting it into two listeners, because both constructors are probably called elsewhere and this change is a rename, not a redesign.

A test should cover kind 0 first: a change to a string value returns true and emits that string on `titleSubject`. For the other kind it should check that "male", "FEMALE" and "other" map to MALE, FEMALE and UNSPECIFIED. It should also check that `saveGender` is skipped when the view or `focusId` is null while the change is still accepted, and that a null key returns true without touching any field.